Preparing video in the player wrapper can go wrong when the player is released or re-initialised, or the URL changes, before the background thread runs. That thread can then prepare the wrong or a released player, or load the wrong video. Each prepare call should use the player and URL that existed when it was started.

Right now initPlayer starts a new Thread whose run method reads the fields exoPlayer and videoUrl, and writes the field mediaSource, only when it gets to run. Nothing shown keeps those fields still in the meantime. If another initPlayer or a release happens first, the thread may build an ExtractorMediaSource for a newer URL. It may call prepare on a different or null player. It may also write the shared field and then read it back after another thread has changed it. The fix is to capture the player and URL in final locals before starting the thread. I build the source into a local, assign it to mediaSource for any other code that reads the field, and call prepare on the captured player with that local.

Synchronising on the wrapper would also work. It is heavier, though, and would still not stop a stale prepare. This fix does not cancel a prepare on a player that has already been released; that needs a look elsewhere. A test should start init twice in quick succession and check that each prepare goes to the player and URL captured when its call was made.